The route-type chooser in the home screen's create-route dialog shows a secondary description line under each option ("custom response", "file/folder"). This makes the dialog busier than it needs to be. It should show only the option titles, one tappable line each, and behave the same otherwise.

At present, RouteTypeItem takes a title and a description string resource. It renders a ListItem with the title as headline, the description as supporting content, and a clickable modifier. The two calls in the route-type dialog pass route_type_custom_response_desc and route_type_file_folder_desc. To show titles alone, I drop the description parameter and the supportingContent slot rather than passing an empty string or making it nullable. No caller here needs a description, so a simpler signature fits better than an optional one. Each click still sets choosingRouteType to false and calls onAddApiRoute or onAddFileSystemRoute, exactly as now.

Once neither caller uses the two *_desc strings, they are probably unused. Each of them, and any translations, still needs a check and removal so lint does not flag unused resources. A UI test should confirm that each option shows only its title and that tapping it closes the dialog and fires the right callback.